The upload list shows each row's title through an accessor with an unclear one-letter name on the upload video info object. The rest of the upload flow is moving to the SDK's upload VideoInfo type with readable accessors, so this list must follow and still show each video's title.

Right now getView in UploadViewAdapter fills holder.title from item.getVideoInfo().c(). It does this in two blocks: one when a row is first inflated, the other further down, after the else branch that pulls the holder from the convertView tag. Each block also sets the title twice around the status line. The callers that build the upload info now create com.bokecc.sdk.mobile.upload.VideoInfo, set it with setTitle, and read it back with getTitle. UploadTask.getVideoInfo probably returns that type now too, so c() will likely no longer resolve here.

The fix is to read getTitle() at all four call sites. A cast or a local wrapper would also work, but that would keep the unclear name alive in one more place. I am leaving the rest of the row binding alone, including the progress text, progress bar, thumbnail and progressHidden handling. UploadCompleteItemClickListener and the activities that queue uploads have already made the same switch, and I should search for any other c() or f() calls on this object. A test should check that both new and recycled rows show the title passed to setTitle.